Stickman's loops over its rigs still cast `objects` to `List<Rig>` by hand, as if the field were untyped. The cast is noise and may trigger unchecked-cast warnings. Please remove such redundant casts without changing how parts are attached or how a pooled stickman is reset.

Two loops iterate `objects` through an explicit `(List<Rig>)` cast. One finds the first rig holding `parentId` and attaches the part there, leaving `target` unchanged if no rig holds it. The other runs on reset: when a `target` exists, it removes it from every rig, then disposes it and nulls it. If `objects` is already declared with `Rig` as its element type, which is probably the case, the cast adds nothing. I still need to confirm that declaration. If it were raw or typed to a supertype, dropping the cast would break compilation rather than merely remove a warning. I prefer iterating the field directly over introducing a typed local, because the field's own type should carry the information.

The same kind of cleanup applies to related classes. The `ParticleEmitter` casts in `Bullet`, the `(float)` cast in `ShotgunTower`'s pellet offset, and a temporary variable in `Hero` can all go. Each must keep its arithmetic and behaviour exactly as it is. In `ShotgunTower`, the subtraction still happens on ints and the division by `7f` still yields a float. A test should confirm two things: a part attaches only to the first matching rig, and resetting a pooled stickman detaches and disposes its tower.